The contact book test's class Javadoc and its two test comments still use the labels "A8" and "A9", which mean nothing to a reader of the test on its own. The comments should describe the behaviour in plain words, so the test explains itself without that outside numbering.

The class comment on ContactBookTest opens with "A8 and A9 from the drawer", and the comments above the two tests begin with "A8:" and "A9:". The tests themselves do not depend on those labels. The first covers opening today's nursery entry, the read badge, the image viewer and the PDF prompt two days back. The second, savesADraftThenSendsTheEntry, covers the draft, the over-long status, the back confirmation and sending. Someone who does not know what A8 and A9 refer to gains nothing from them, and the comments already describe the behaviour well enough without them.

So I name the subject, "The contact book from the drawer", in the class comment and drop the prefixes from the two test comments. I leave the rest of the wording, the seed description and the test code as they are. Other test files that use similar labels probably need the same edit, and I should check them. Nothing about the behaviour changes, so no new assertion is needed. The suite should simply still pass.